The gift popup, like many other screens, sizes the level badge by calling three utility helpers whose names (j_2, i_2, c_2) say nothing. Readers cannot tell what the device check or the two conversions do. Switch them to the library's readable utility names, keeping layout behavior identical.

In GiftPopupObserver the level badge size is computed as: if j_2.c() then i_2.b(10), else c_2.b(10). The same three-way pattern appears across many files: popups, binders, margins, page spacing and a scaleDimen helper. Because the names are opaque, nobody can see that this is a tablet check that chooses between a screen-adapted pt conversion and a plain dp conversion. The fix is to call DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px directly. Those take Float, so the literal 10 becomes 10f.

I'm swapping names only and leaving the branching alone. A shared helper such as NumberFormats.scaleDimen could fold the pattern into one call, but that is a separate refactor. The imports must change with the call sites, and every other use of the old names is migrated in the same pass. A test should check that the badge size is unchanged on both tablet and phone configurations.